When the user goes Back from a news page and then opens the same news link again, the page reopens scrolled to wherever they had left it. A link opened anew should start at the top. Only a page that Back brings into view again should return to its earlier scroll position.

In WebRequestSetup, when a new WebViewViewModel is built for a web source, it copies savedState from the source's previous webViewViewModel. That copy happens whether the page is shown again by Back or freshly opened from a link. Reopening the news link therefore reuses the scroll offset left before Back. The setup cannot tell the two cases apart, so ContentStackViewModel needs to record which request Back has just uncovered. I'll have pop publish with that request and let every other publish clear it. restore also has to mark the kept snapshot's request, because putting back that same page behaves like Back. In the setup, I'll reset savedState to 0 unless the top request is that very uncovered one, compared by identity rather than equality, since an equal request opened fresh must still start at the top.

In the test, the user first scrolls the news to 300 before going back. After the link is reopened and onPageFinished fires, scrollY should stay at 0. Waiting briefly for a non-zero scroll, then asserting 0, pins this down.